In the make-profit dialog, the tag rows only display correctly when the server sends one to four tags. With zero tags, rows can stay visible from the layout defaults. With more than four, no tag rows appear at all. The dialog should handle both cases gracefully.

The dialog fills its tag rows from data.getTag(). There is a separate branch for sizes 1, 2, 3 and exactly 4, and each branch sets the text of the matching make_profit_tagN views and toggles make_profit_ll1 through ll4. An empty list matches no branch, so the rows keep whatever visibility they already have. That is probably visible placeholder rows from the layout. A list longer than four also matches nothing, so every row is left untouched and none of the tags show.

I'll add an explicit size-0 branch that sets all four rows to GONE. I'll also change the last check to size >= 4, so longer lists show the first four tags and drop the rest. Rewriting this into a loop over view arrays would be cleaner, but a minimal fix keeps the existing structure. Tests should check that an empty list hides all rows, and that five tags show four rows with the first four strings.